When an offline batch brings in withdraw (recall) messages, the stored conversation records are not all updated. If exactly one stored row matches a withdrawn message, that row keeps its old type and content and still shows as a normal message. With several matches, the last one is also left unchanged. Separately, a withdraw message whose msg_id is zero or negative is not filtered by id, so every row for that owner and chat is treated as a match. Every matching row should be marked withdrawn, and only rows with that exact msg_id should count as matches.

Today updateWithdrawForOffline asks queryChatConversationRecordByMsgId for the rows matching each withdraw message. It then loops with j running while it is below list.size() - 1, so the last element is always skipped. A list of one is never touched, which is the most common case for a single stored message. Nothing in the loop body needs that bound. It copies msg_type and, when present, extra and content type onto each row. The bound looks like an off-by-one, so I'll run j over the whole list.

The query has a related gap. It appends the msg_id filter only when msgId is non-null and greater than zero. A zero or negative id therefore drops the filter, and every row for that owner and chat comes back as a match. With the loop fixed to update every row, that would turn a whole conversation into withdrawn messages. So I'll keep the filter whenever msgId is non-null. The other query further down already treats any non-null msgId this way, so the two become consistent. Its comment, which says it is "unlike" the msg_id query, needs rewording. The Javadoc on both methods also has to match the new behaviour. A null msgId still drops the filter and returns all rows for owner and chat. I'm leaving that as it is, but callers that can pass null probably deserve a look.

Other callers of queryChatConversationRecordByMsgId may have depended on zero widening the search. That needs checking before I finish. Tests should cover three cases. A single matching row gets its msg_type updated. With several matches, all of them, including the last, are updated. A withdraw message with msg_id 0 updates only rows whose msg_id is 0, not the whole chat.